The plant DAO has its own per-language getters for difficulty, hardiness zone, hibernation, humidity, lighting, prune, temperature and water, plus a misspelt `getWarter` alias. The care queries already read these same rows, so there are two read paths that can drift apart. Each of these care rows should be read one way only, with the plant-info screen and its tests getting the same results as before.

Today `RoomDaoBase` wraps `getCare(table, plantId, language)` in one named getter per table. For difficulty, hardiness_zone, hibernation, humidity, lighting, prune, temperature and water, the care queries in app.plant.care (`DifficultyQuery` through `TemperatureQuery`, plus `PruneLoader` and `WaterLoader`) read the same single-language rows. `getWarter` only forwards to `getWater`, and a few callers still go through these getters. I am dropping those eight getters and the alias, and leaving a comment that points to the queries. I keep `getPot`, `getRepot` and `getSoil`, which the pot, repot and soil loaders probably still read through; that needs a check. The all-language overloads such as `getDifficulty(plantId)` stay, since the care-info check still uses them.

Callers have to move over. `readPlantInfo` now takes the data source and reads each table through its query. It still falls back to English when the chosen language has no row. `CareTasksLoader` now gets a list of nullable results, and the tests that called `getWater` switch to `WaterLoader`. The tests should pin down three things: an English water row is found, a missing French row gives null, and a stored French row is read back by its description.